Several task classes, including UseImbuedHeartTask, are cluttered with decorative section-banner comments that restate what the method names already say. They add noise and some read as misleading labels. They should be removed so the files read cleanly and consistently, with no change in behaviour.

Right now UseImbuedHeartTask puts a dashed banner or a "--- ... ---" heading above groups of members. These sit above the isNull/comparison helpers, initStrings, decryptString and the canExecute task logic. None of them says anything the signatures don't already say, and a few describe internals in a way I'd rather not keep as documentation. WalkGreenOrbsTask and EnterRealmTask use the same banner style, so I'll strip those too for consistency, not just this one file. I'm deleting the banners rather than rewording them, because good method names make section headings redundant.

I'm deliberately keeping the inline comments that carry real information. That includes the "// index 0" note in initStrings, "// Generate constants" and "// Initialize constants" in the static blocks, and the sentinelValue note. No code, ordering or signatures change. The only check needed is that everything still compiles and behaves the same as before.